The ingredient table panel still reads its column headers through the old `ProductMessages.getBundle()` accessor. Other classes now use the `getInstance()` entry point for their message classes. The headers should be fetched the same way, so that the panel keeps working when the old accessor goes away and the code base uses one consistent localisation call.

`ProductTablePanel2` builds its `columnNames` array when the panel is created. It fetches six localised strings, Lp, Nazwa, Cena, Ilosc, Domyslny and Cena_z_karty, with `ProductMessages.getBundle().getString(...)`. Elsewhere the same migration is under way. `IngredientEditor` switches its `ProductMessages` lookups to `getInstance().getString(...)`. `PaymentFormListEditor` and the report column code already use `getInstance()` on their message classes.

So the fix here is mechanical. I swap `getBundle()` for `getInstance()` on each header and keep the keys and their order, so the table columns come out the same. Probably `getInstance().getString` resolves the same resource bundle, but I should check that it returns identical text for these keys, including a missing-key case. I'll also search for remaining `getBundle()` callers in other panels. A simple test can build the panel and compare `columnNames` against the expected six localised strings in order.